The shared layout constants (margins, centres, dialog position, bottom bar and row positions, panel sizes, the four edge button rectangles, footer position) take the screen width, screen height and font height from MainCanvas. Newer screen code, such as the battle screen's gauge width, takes the same values from GameConfig. The layout constants should come from that same configuration source, so that every screen positions itself from one set of dimensions. The computed values and their documented examples should stay the same for the same screen size.

LayoutConstants is an interface whose fields are static and final. Each one is computed once, when the interface is first used, from MainCanvas.hitPoints, MainCanvas.manaPoints and MainCanvas.fontHeight. The names are unclear, but the comments treat hitPoints as the screen width (240 gives a rightMargin of 232 and a dialogX of 12) and manaPoints as the screen height (320 gives a panelHeight of 207). Everything here derives from those three numbers: centerX and centerY, the half-width variants, bottomBarY, bottomRowY, topRowY, footerY, panelWidth, panelHeight, halfScreenWidth, offsetFiveX, and the buttonRects entries that put 50 by 50 boxes against the left, right, top and bottom edges.

The problem is the source of those numbers, not the arithmetic. BattleScreen, which implements LayoutConstants, already sizes its gauge from GameConfig.hitPoints. The new ActionPanel paints its menu from GameConfig.hitPoints, GameConfig.manaPoints and GameConfig.fontHeight. Layouts that mix these constants with GameConfig reads need both to agree on the screen. So every MainCanvas reference in this interface should point at GameConfig, and the class comment should say GameConfig.

I could instead turn the constants into methods that read the values on each call, so they follow later changes. I won't. Every implementing class uses these as plain fields, and the snapshot at first use is documented behaviour. Swapping the owner class of the three inputs keeps each formula exactly as it is, including the quirks the comments record. bottomBarY divides by 8 before multiplying by 7, so 321 gives 280. panelHeight goes negative for a height below 113.

The edge case I care about is timing. Because the fields freeze on first use, GameConfig must already hold the real screen size before anything touches LayoutConstants. If GameConfig fills hitPoints and manaPoints from the display at runtime, I need to check where that happens against the first use of any implementing class, such as BattleScreen. If GameConfig's fields are compile-time constants, javac probably inlines them, and the order stops mattering. Either way I must not assume MainCanvas and GameConfig held the same values. If they differed, this change deliberately moves the layouts to GameConfig's numbers, and I should check that nothing else still sizes itself from MainCanvas.

Other places still need a look. Remaining reads of MainCanvas.hitPoints, manaPoints or fontHeight elsewhere should probably move the same way, and BattleUi is being adjusted alongside this work. Whether MainCanvas keeps those fields for other callers needs checking before anything is deleted. Within this interface, the comments with worked numbers keep their values, since only the class name changes.

A test should fix GameConfig at 240 by 320 with a known font height, then load the interface. It should check that rightMargin is 232, innerRightX is 216, dialogX is 12 and panelHeight is 207. It should also check that a height of 321 gives bottomBarY 280 and that topRowY equals fontHeight plus 20. For buttonRects, the right-edge box should start at hitPoints minus 50 and the bottom box at manaPoints minus 50. A further check should confirm that changing GameConfig after first use leaves the constants unchanged, which pins down the snapshot behaviour the comment describes.